The daily red packet is not yet a real task. Users can't see it in the task centre alongside sign-in, invite, share, video and new-user rewards, and the circle tab has no working red-packet entry that pays out the day's coins once. It should, so users can find and claim it.

Today the task centre test waits for five entries in SignNewActivity's task_recycler and expects the list 每日签到, 邀请好友, 首次分享, 刷视频领金币, 新人红包. The daily red packet exists on the server side as the everydayRedPackage task, but nothing surfaces it. Once it is wired through as a task, the list the task centre gets back probably grows by one. So this test should wait for six names and expect 每日红包 last. The order of the other five stays as it is, and the first status stays 未完成.

The other half is in CircleFeedTest. There the circle tab's redpacket_bt should show while today's packet is untaken, and with no rewarded video to play, a tap should pay it. That means exactly one everydayRedPackage done and a 20-coin flow remarked 每日红包. After that the button hides. The online config has to be loaded first, because it decides the ad mode and the red packet. In this test I only adjust the count and the expected names, so the new entry is pinned by position.